The home screen's banner and the ads shown when a call ends load through LevelPlay (ironSource), but that SDK only gets started from the call flow. A user who opens the app and never places a call has no working mediation, so the home banner can fail to fill. The SDK should be started once at app launch from the home screen, without starting it again if the call screen has already done so.

Today HomeActivity's startup in onCreate sets up consent, calls MobileAds.initialize with AdsInitListener, then starts billing and loads the reward ad. Nothing there starts LevelPlay. The only sign of LevelPlay state I can use is the static flag CallActivity.ironSource_sdk_initialised. That suggests CallActivity owns initialization today, so the home banner depends on a call having happened first. I should confirm where that flag is set and where the banner checks it.

I'll add a small static helper that calls LevelPlay.init with a LevelPlayInitRequest built from Global.ironSourceAPIKey. I'll call it right after the AdMob init so the ad SDKs start together. I'll reuse the existing CallActivity flag rather than add a second one. If I added a separate flag in HomeActivity, the two screens could each believe the SDK was never started and both call init. The helper returns early when the flag is already true. onInitSuccess sets it, and onInitFailed only logs the error message under TAG with a warning, leaving the flag false so a later launch can retry.

There is one edge case. Because the flag only flips on success, two inits can overlap if CallActivity begins its own init while the home one is still pending. I'm assuming LevelPlay tolerates a repeated init, but that still needs checking. The flag is a plain static that both listeners write. I need imports for the LevelPlay classes and CallActivity. A test should check that a cold start with the flag false calls init once, that a true flag skips it, and that a failure leaves the flag false.